The nine built-in keyboard background drawables are listed twice: once in the theme picker screen and once in the emoji popup, which maps a stored theme number to a background. If someone adds, removes or reorders a theme in one list and forgets the other, the picker and the popup show different backgrounds for the same theme. There should be a single list that both places use.

Right now the theme activity holds a private THEME_BACKGROUNDS array of theme_bg_1 through theme_bg_9, documented as "theme N is at index N - 1". It loops over that array to build one ImageView per theme, and theme number i + 1 belongs to index i. The emoji popup keeps its own THEMES array with the same nine drawables in the same order. It treats theme 11 as the custom bitmap, and for 1 through THEMES.length it uses THEMES[theme - 1]. Both rely on the same index convention, but nothing ties the two arrays together. That is the whole problem.

Both classes already use the Helper class, so I'll make it the owner of one public static final array with the same documented convention. The Helper then needs to import the app's R class. Because the popup's bounds check reads the shared array's length, it stays correct if the list grows. Theme 11 is still handled by its own branch. Putting the list in the SP class or a resources array would also work, but the Helper is the shared-utilities home that both callers already reach. While I'm in here, I'll drop the unused audioFormat field in S2TService; setAudioFormat stays as an empty method for callers. A test should check that the picker's entry count matches the array length, and that theme N in the popup resolves to the same drawable the picker shows for N.